In the report table, every data column is drawn at one fixed cell width. A field whose name is longer than that width gets a cut-off header, so users cannot read which field the column shows. Each column should be wide enough for its whole header text, and its cells should stay aligned with the header.

Right now PanelListLayout builds the header row by giving every column name in adapter.columnDataList the same adapter.cellWidth. It sizes the horizontally scrolling content frame as cellWidth times the number of columns. The adapter creates each row's cells at cellWidth too. A long field name is clipped or ellipsized in its header. I can't just widen cellWidth globally: that wastes space on short names and still fails for a name that is long enough. So the width has to be worked out per column.

I'll have the adapter give a width for each column and use it in both places. That is at least cellWidth, and wide enough for the measured header text plus some padding. The layout then uses that width for each header cell and adds the widths up to size the content frame, instead of multiplying. The adapter's getView needs the same per-column width so the body cells line up with the header. A test should use a very long field name and check three things: the header shows the full text, nothing is ellipsized, and the first body cell's width equals the header's width.